ClickToCallDialer.showCallDialog takes three parameters named str, str2 and str3, so callers cannot tell which is the dialog title, which is the message and which is the call-button label. Give them descriptive names so the method reads correctly and is hard to misuse. Behaviour must not change.

Today showCallDialog returns early when phoneNumber is null. It replaces a null str3 with the generic app_string_call string. It then passes str, str2 and str3, in that order, followed by the app_global_cancel_text string, into the dialog call. The order in that call shows what each one is: title, message, then call-button text. I'll rename them title, message and callButtonText, including the reassignment inside the null fallback. I'm leaving the Boolean.parseBoolean("0") guard and the anonymous listener as they are, because the aim is readability with no change in behaviour.

This is the same cleanup being done on ContactUs, DepositCheckCaptureHome and MapValueReader, where str and z become names such as groupId, key and hasValue. Parameter names do not change the signature, so callers need no edits. An existing test, if there is one, should still pass: with no phone number nothing is shown, a null button label falls back to the call string, and the arguments reach the dialog in the same order.